The slip detail table controller, along with the transfer-slip, cash-flow and pattern list panel controllers, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getResultDto, getCells().get(...) and text-field getValue(). These casts clutter the code and produce redundant-cast warnings that hide real ones. They should be cleaned out without changing behaviour.

In this controller the COL_SLT_MST lookup casts the return of getResultDto(COL_SLT_MST.class). The up and down row-move routines cast each element of getDs().getCells() to Vector. getCells() is already assigned to a Vector<Vector> local in the same methods, so its elements are Vectors, and the casts add nothing. getResultDto taking a Class argument probably means it is generic and returns that type, but I still need to check its signature. The same pattern shows up in the sibling panel controllers: (String) on txtCurrencyCode.getValue() and txtRowMemoCode.getValue(), and (Map) on getResult(). Those getters evidently return the target type already, and I'll clean them up the same way.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and suppression would just hide future real problems. I'm not changing the raw Vector locals into a different form either, because that would be a wider change than a warning cleanup. Behaviour must stay identical: the same rows are swapped in the cell vector and the same DTO is read. So the check is simply that everything compiles with no new unchecked or type errors. Running the existing move-row-up and move-row-down behaviour and the column-width lookup should show no difference.